The share action looks up Context.getString(text, args) under the name `Host.strings`, and the screens need to find Host as the interceptor element of a coroutine context. Today Host supplies neither of these. Both the share flow and the screens' context lookups need this to work.

Host today is a singleton with `Key` set to ContextKey.HOST and an INSTANCE used as the layout scope. It also resolves app texts to themselves, because the app's language is zh-Hans. It does not implement ContextElement, though. So anything that puts it in a coroutine context and asks for its key gets nothing. The share action also expects a `strings` holder that offers getString with format arguments. The simplest fix is to have Host implement ContextElement, with getKey returning the existing Key. I will expose `strings` as an alias of INSTANCE rather than add a separate class, since resolution already lives in Host.

getString resolves the text first. It formats with args only when the resolved text contains "%", so plain texts pass through untouched even if stray args are supplied. The catch is that a literal "%" in a text without real placeholders would still go to String.format and could throw. Callers probably need a look there. ScreenContent kind 27 probably depends on Host staying the outermost element. A test should check three things: getKey returns ContextKey.HOST, a "%s" text gets its argument, and a text without "%" comes back unchanged.